The picture destination handler is hard to read because its names mislead. The public field that holds the AutoShape is called `state`, which suggests a state object rather than the shape itself. Local names such as `cgf`, `ans`, `bt`, `b`, `param`, `picTwips` (which is only the width), `r`, `dd`, `hp` and `bsfSize` say little or say the wrong thing. I want the handler and its neighbours renamed so each name says what it holds. This should not change behaviour at all. It matters because the sizing, crop and bitmap-header code is subtle and easy to get wrong when misread.

The handler keeps the AutoShape it is filling in a public final field named `state`. Every branch reads it, including onControl, the text fallback in onText, createChild when it builds a ShapeHandler, onEnd and emitImage. Nothing about it is state. It is the shape. Readers also meet ShapeState and ShapeHandler's `shapeState` field nearby, so the word "state" collides with a real class that does something else. I'll rename the field to `shape`. Because the field is public, I also need to update every outside reader. The PictureDestinationTest reads `pd.state.getProperty(0x104)`, so that test changes with it. I should search the project for any other `.state` access on a PictureDestination before I call this done.

Most of the remaining cost is in the locals. In onControl, `cgf` is the Scene3D from getSceneFormat, so it becomes `scene`. The \bliptag parameter `ans` becomes `tag`, and the \wbitmap parameter `bt` becomes `bitmapType`. In the plain-text path, `b` and `param` become `text` and `textNode`. In onEnd, `picTwips` is misleading because it sits beside `picHeightTwips` but holds only the width. I'll make it `picWidthTwips`. The PictureSize `r` becomes `pictureSize`, and the SectionBuilder `dd` becomes `builder`. In emitImage, `hp` and `ans` around MetafileConverter become `metafile` and `converted`. `bsfSize` is a typo-like name for the BITMAPFILEHEADER field, so it becomes `bfSize`, which matches the comment already beside it.

A few casts in emitImage are redundant. `bfOffBits` is already an int, so `(int)` on `bfOffBits & 0xffffffff` adds nothing. `image` is a byte array, so `(byte) image[...]` is a no-op, and `(byte) 0` stored into a byte array is just 0. Dropping these keeps the values identical. I will leave the `(int)` on the long `bfSize` alone, because that one narrows.

I considered whether to do only the field rename. The neighbouring classes have the same problem, though, and fixing them together gives consistent vocabulary. ShapeDestination has SectionBuilder locals named `mn` and `ds` and a createChild result named `ans`; these become `builder` and `handler`. ShapeHandler's public `shapeState` holds a ShapePropertyHandler, so I'll call it `propertyHandler`. Since it is public, I need to check whoever assigns it, probably ShapePropertyHandler or a parent handler. In ShapeState, `shape2` is the AutoShape cast of `shape`, so it becomes `autoShape`.

Edge cases are about not changing logic. In onEnd, `picWidthTwips` must still take the crop subtraction, `cropLeft + cropRight`, and feed `picWidthPt`. In the text path, the method parameter is `tok`, and I must not let the new `text` local be confused with `tok.text`. The shadowing of `as` in several methods stays as it is; I'm only renaming. The \bliptag clamp keeps its exact bounds, `<= 0` or `>= 255` store 255. The \wbitmap check remains `== 0`.

For testing, the existing PictureDestinationTest is enough once it reads `pd.shape`. It drives emitImage with a WMF and checks that 0x104 holds the converted output with the 96 by 48 pixel header values. That pins the metafile path through the renamed `converted` local. A compile of the whole project will catch any missed reference to `state` or `shapeState`. If there is a wbitmap test, it would confirm the header bytes are unchanged after the casts go. Otherwise I'd add one that checks bfSize and bfOffBits 62 in the output.